The bootstrapping and command tests hard-code the exact Authorization header the app sends to a Privet device ("Privet " plus a token) and build access tokens by hand. Any change to how the app authorizes breaks them. The tests should check what the device ends up with instead.

Right now the soft-AP bootstrap test builds its fake device with five constructor arguments. After a successful run it reads the access token from the returned PrivetDevice and compares it with the Authorization header of the first /privet/v3/setup/start request. That couples the test to one token format and header scheme. The other suites do the same through "Privet anonymous" and "Privet token-1". FakePrivetDevice's constructor is getting a sixth argument, and every caller needs updating. I pass null here, probably to keep the current default behaviour, but I still need to confirm what null means in the fake.

I'll drop the header assertion and keep the checks that matter: the result is a success, the host address matches the device, the device received the HomeNet and "secret" credentials, and the phone is back on HomeNet and has forgotten the device's network. The wifi check still proves that setup/start reached the device. Checking authorization should probably move to the fake device itself, and I need to confirm it rejects bad requests there.